LoginAccsService in the member center still uses its own copies of AccsMessageModel, AuthComponent and AccsLoginReceiver. Incoming ACCS login messages should go to the shared verification auth component instead, so that a single implementation handles them.

Today LoginAccsService decodes the ACCS payload as UTF-8 and parses it into an AccsMessageModel. If the model's time is zero or below, it sets it to the current time. It then calls handleAccsMessage on AuthComponent. All three classes resolve from the service's own package, com.taobao.android.membercenter.auth. I want them to come from com.taobao.android.verification.auth, so I will import AccsLoginReceiver, AccsMessageModel and AuthComponent explicitly from there. Those explicit imports take precedence over the same-package classes.

The shared model names its timestamp field timestamp, not time. Its component's entry point is onMessageReceived, not handleAccsMessage. I will change those calls and keep the rule that fills in a missing or non-positive timestamp with the current time. The existing try/catch still covers a bad payload, and the null check covers a null model. After that, the local duplicates probably need removing or checking for other callers. A test should check that a message with a zero timestamp gets the current time and reaches the shared component.